The slideshow screen in MainActivity crashes when the project has no text entries, because the name label always reads the first text item. It should open normally and show a blank label, so that users can build slideshows without adding any text.

When MainActivity builds the name label, it creates name_Text, styles it, and then sets its text from MANAGER_DATA.LIST_TEXT_DATA.get(0).TEXT_DATA with no check. If LIST_TEXT_DATA is empty, get(0) throws (probably an IndexOutOfBoundsException for a standard list), and the activity dies while its layout is still being built. An empty text list looks like a normal state, not a data error, so the label should just be blank.

I am keeping the fix at this single call: check isEmpty() and fall back to an empty string. I prefer that over seeding the list with a placeholder entry, because a fake entry could then show up wherever else the list is read. The label is still added to layoutText, so the layout does not change. It is worth checking other places that read index 0 of LIST_TEXT_DATA for the same problem. A test should start the activity with an empty list and confirm there is no crash and the label is blank. It should also confirm that a non-empty list still shows the first entry's TEXT_DATA.